Call sites across the app wrap Kotlin lambdas for RxJava through several near-identical adapter classes in the unnamed package: ActionDispatcher3, ActionDispatcher2, FunctionConsumer and FunctionAdapter. Each one takes a function and an integer tag. Having several names for the same job makes the stream code harder to read. It also makes it unclear which wrapper belongs where. In this file, the selling-limit and availability streams should use the single shared dispatcher, so that all call sites rely on one consistent wrapper.

In SelectedConcessions, two streams build their mappers and callbacks through ActionDispatcher3. The first is getRemainingQuantityWithLimitObs, which combines selections with concessionSellingLimitsObs and maps through RemainingQuantityMapper with tag 15. The second is the concession status subscription, which maps the combined remaining-quantity and time-restriction data through AvailabilityMapper with tag 16. It then subscribes a StatusCallback with tag 17 on the main thread. Other parts of the codebase use ActionDispatcher2, FunctionConsumer or FunctionAdapter for the same pattern. Those are all built from a function and an int, and are used as a mapping function or a consumer. I want one class, ActionDispatcher, to cover all of these cases.

Inside this file the work is a straight swap of the import and the three constructor calls. I keep the integer tags exactly as they are, because the dispatcher probably switches on them to pick its behaviour. Renumbering them would send calls to the wrong branch. The scheduling, the combineLatest wiring and the error handling through Functions.ON_ERROR_MISSING stay as they are. The same swap has to happen in SessionsViewModel, OrderServiceImpl, LoyaltyRewardDetailsViewModelImpl, BookingInfoContentFragment and TerritorySelectionServiceImpl. Comments there that name the old class also need updating.

Risk: the shared ActionDispatcher must handle tags 15, 16 and 17 the same way ActionDispatcher3 did. It must also not clash with tags the other wrappers used, since numbers such as 18, 19 and 26 occur in more than one of them. I still need to check that before relying on it. A test should subscribe to the remaining-quantity stream and the status stream with known selections, limits and restrictions. It should confirm the mapped values and that the callback still fires.